Chat-log and reply payloads are parsed through two look-alike JSON helpers in `JsonUtils`, `fromJson` and `fromJson2`. The chat adapters and the theater comment layout use `fromJson2`. Having two entry points for the same job makes it unclear which one to call, and lets parsing behaviour drift between screens.

All of these views should decode their `value` and `content` payloads through the single `fromJson`. A payload that cannot be parsed should still yield null, so each row keeps its existing fallback: a default image, a skipped row, or a toast.

The comment layout decodes each chat log's `value` string into a typed reply object for every kind of row: text, image (type 2), GIF (type 8), audio, HTML, article, video, text link, aside, gift, and theater-group invite. It does this through `JsonUtils.fromJson2`. The same helper appears in the record, theater chat, and contact chat adapters. There it decodes `ChatLog.value` and `Interaction.content` into classes such as `RecordText`, `RedPacket.Packet`, and `ReplyAside`. Every call site follows one pattern: parse, then check for null and fall back.

The underlying issue is duplication. Two parsing helpers exist side by side, and the view code favours the second for reasons the call sites don't explain. Moving everything onto `fromJson` gives one parsing path to reason about and maintain. Once nothing calls `fromJson2`, it can probably be removed from `JsonUtils`, but I still need to search the whole project for remaining callers first.

I'm keeping this a direct substitution at each call site, with the same target class and the same source field. I'm not adding a typed wrapper or moving parsing into `ChatLog`. The null-handling branches around each call carry behaviour that readers depend on, and a mechanical swap leaves them untouched. Examples: the image and GIF paths load `chatlog_image_default` and return before `addItemView`, `openTheaterGroup` shows its "群聊获取失败" toast, and gift and video rows return early. A larger refactor would mix a behaviour question into what should be a consolidation.

The main risk is that the two helpers differ in their contracts. Before swapping, I need to confirm that `fromJson` returns null on malformed or empty input instead of throwing. If it threw, the null checks would be bypassed and a single bad payload could crash list binding. I also need to check whether it handles a null input string the same way, and whether it uses the same Gson configuration: field naming, lenient parsing, and handling of unknown fields. Fields like `img_src`, `isReceive`, and `is_synced`-adjacent data must still map correctly.

`playGiftAnimation` deserves attention because it parses `chatLog.getValue()` again at tap time rather than at bind time. It has to go through the same helper, or bind-time and tap-time parsing could disagree about a payload. The same applies to the sync-state refresh paths in the record and contact adapters. Those paths parse `RecordText` again outside the main bind, so they need to match `bindInteraction` in both parsing and null handling.

Tests should cover each reply class with a well-formed payload and confirm the decoded fields are unchanged, such as `text`, `html`, `img_src`, and gift state. Tests should also feed malformed and empty strings through the same paths and confirm they produce null and not an exception. At the view level, the key cases are these:
- An unparseable type 2 or type 8 payload shows the default image and adds no row.
- An unparseable invite triggers the toast in `openTheaterGroup`.
- An unparseable `RecordText` skips the text and image block but still binds the avatar and listeners.

A final check is a project-wide search confirming no `fromJson2` callers remain.